When the network comes back, the home screen always refreshes the stored user from the server, even when nobody is logged in. So after a logout, a later reconnect can log the previous user back in without anyone asking for it. The refresh on reconnect should only happen for a logged-in user. A logged-out session should stay logged out when connectivity returns.

In HomeActivity, onRefreshRequested sets refreshPending and then calls fetchUserData(null) with no condition. After logout the activity can still get this callback, so the fetch goes out for whatever user data is left. That fetch probably leads to a login request against ApiConstants.loginUrl, which is why a logged-out user comes back in. The smallest fix is to check the "is_login" flag in PrefsStore at the call site, using getBooleanWithDefault with false as the default. That way a missing flag counts as logged out. I keep refreshPending being set unconditionally, and I do not touch fetchUserData itself, since other callers may rely on how it behaves now. Whether logout clears "is_login" still needs a look.

For the test, I extend theUserIsRefreshedWhenTheNetworkComesBack in ConnectivityTest. It keeps the existing check that the first name updates to "Bina" on reconnect, so the logged-in path still refreshes. Then it calls home.logout(), adds a request event listener to the VolleyManager queue that records queued URLs, toggles the network off and on, and asserts that loginUrl was never queued.